The Decoder class in the scripting layer uses cryptic names that make it hard to follow. The constructor parameter `up` actually holds the drawing pane, which is exposed to scripts as "drawPane", and inside `evalCall` the local `ct` holds the receiver's class simple name. I want these renamed to say what they hold, with no change in behaviour, so the evaluator is easier to read and maintain.

Today the constructor takes `up: Any`, and the init block stores it in `variables["drawPane"]`, so the script-facing name already says what it is while the Kotlin name does not. In `evalCall`, `ct` is set to `o::class.simpleName!!`. It is used as a key into `Reflection.typeRegistry` and `Reflection.functions`, passed to `exposeToJs` for an `Item`, and later combined with `$name` to build the `fname` lookup key for instance methods. Anyone reading the method has to work out that `ct` means the class name. I am renaming `up` to `drawPane` and `ct` to `className`, which matches the key used in the variables map and the way the registries are keyed.

This is purely a rename. Every use of `ct` inside `evalCall` has to change together, including the `"$className:$name"` key, or the code will not compile. `up` is private and only referenced in the init block. It is a positional constructor parameter, so positional calls are unaffected. Callers that pass it by name as `up =` would break, and I still need to check for any. No test should change outcome. Existing script evaluation tests that call item methods and static methods are enough to confirm the lookup keys still resolve the same way.